Two test classes use the same long setup: sign user 1 in, reset the local server and broadcast manager, and create a single chat with user 2 ("Lee"). TopMenuOneBoxManagerTest keeps its own copy of InteractiveCardViewHolderTest's setup. The setup should be written once and shared, so the two cannot drift apart.

Right now InteractiveCardViewHolderTest.setUp builds the whole fixture inline. It saves a UserProfileExtensionObject with uid 1, nulls LocalBroadcastManager's mInstance by reflection, resets LocalServer, sets the AuthService open id, then creates a TYPE_SINGLE conversation "Lee" with user 2 through a callback. It idles the main looper and stores the result in the chat field. TopMenuOneBoxManagerTest has the same steps line for line. If one copy changes, for example a new sign-in requirement, the other test breaks without any warning.

I'll move the body into a public static method that returns the Conversation. setUp in the view holder test calls it, and TopMenuOneBoxManagerTest calls it by its fully qualified name. A separate shared helper class would also work, but a static on one test keeps the change small. Each test's @After teardown stays as it is. The method still idles the looper before it reads made[0], so a failed creation still gives null, just as before. Both test classes should still pass with a non-null chat.